The module registry still holds its environment and registers controllers through the old Environment type. The basic layer is now organised around ModuleManager, which the message router already uses to look up controllers. The registry should share that same type so module registration and routing stay consistent.

ModuleRegistry has a public `environment` field typed as Environment, and the static `registerController(env, cdss, moid)` takes an Environment too. It returns early when the controller array is null or empty. MessageRouter in the basic package now keeps a ModuleManager `environment` and calls `getModule(controllerId)` on it. So the registry and the router disagree about what the environment is. I keep the field name `environment` and change only its type, and the parameter type, to `cn.brivovia.genericframework.basic.ModuleManager`. That keeps the edit small, and assignments elsewhere should keep compiling as long as they pass that type.

There is also a `module2.ModuleManager` used by the dynamic module entry. I have to import the basic one, not that one. Callers that assign `environment`, and anything still constructing the old Environment, probably need a look. A test should register a module's controllers into the basic ModuleManager and confirm that MessageRouter resolves a message to that controller.